The import block at the top of this chat-notification view class runs framework, library and app imports together with no visual separation. That makes it hard to scan and inconsistent with the grouping wanted elsewhere. The imports should be grouped by package family, with no change in behaviour.

Right now the imports run on without breaks. The android.widget imports lead straight into androidx.cardview.widget.CardView, then the app.utils imports. Later, the rxjava Disposable import sits directly against java.util.concurrent.TimeUnit, which is followed by the events imports. Nothing is wrong functionally. The block is just hard to read, and the ordering is already mixed: app.session.EventBus sits between a com.galrafen import and an rxjava import, and AndroidSchedulers comes after events.

I'm keeping this to whitespace. I'll put a blank line before and after the androidx import and before and after the java.util import, so those groups stand apart. A full alphabetical re-sort is tempting, but it would move many lines and make the set of imports harder to compare. So I'll leave every import and its order exactly as it is.

There's no behaviour to test. The file only needs to compile the same as before. The other files in this change probably get the same treatment, and each one needs a look to confirm only blank lines change.